When items are deleted from the gallery, the code that reports deletions uses counters named "uploaded" and "nonUploaded", but it actually splits items on whether they are samples. The names and comment misdescribe what is counted, which makes the analytics reporting confusing to read and easy to misuse. The naming should match the sample/other split, and the events sent must stay exactly the same.

Today deleteSelected walks every checked position, deletes each Thumbnail's files, then branches on t.isSample. Sample items increment uploaded and each sends its own "sample"/"deleted" event with the file name and a value of 1 if isViewable, otherwise 0. Every other item increments nonUploaded and bumps ContextPrefs.instance.incrementDialogDismissCount() when the instance exists. After the loop, one "delete"/"deleted"/"gallery" event goes out carrying nonUploaded, but only if it is above zero. The branch tests sample status, not upload state, so the counter names and the comment above them say something the code never checks. I am renaming the locals to sampleCount and otherCount and rewording the comment to talk about sample and other items. I could instead rename isSample on Thumbnail to fit the counters, but that field is what the branch actually decides on and probably has other users, so the locals should follow it. The new names are local to this method, so nothing else needs to change.

The sample counter is still only incremented and never read afterwards. I am leaving it as it is, because this change should not alter behaviour. A test should confirm that the events stay the same. Each sample item should send one event with a value of 1 or 0 depending on viewability. The aggregate event should carry the exact number of non-sample items and should not be sent when there are none. The dismiss count should rise once for each non-sample item.